The DAO for the user table is called PurchaseTempDao, even though it is typed to UserEntity, its implementation is UserDaoImpl, and the database exposes it through userDao(). Anyone reading or using the local database layer is misled into thinking it deals with temporary purchases. The interface should carry a name that matches the user data it manages, with no change in behaviour.

The interface currently named PurchaseTempDao extends BaseDao<UserEntity> and declares getLatest(). LocalDatabase declares its abstract userDao() as returning PurchaseTempDao, and LocalDatabase_Impl stores a volatile PurchaseTempDao field named userDao and returns it lazily from userDao(). UserDaoImpl implements PurchaseTempDao. Everything around it already says "user", so the interface name is the one odd piece. There is also a real PurchaseTempDaoImpl imported beside it, which makes it likely someone pairs the two by mistake. I'll rename the interface to UserDao and move it to a file of that name. Keeping the old name as a deprecated alias would only keep the confusion alive, and nothing about the type changes apart from its name.

This is a plain rename, so every reference has to follow. In LocalDatabase that means the import and the abstract return type. In LocalDatabase_Impl it means the import, the field type, the override and its local variable. UserDaoImpl has to implement UserDao. The lazy creation in userDao() stays as it is. PurchaseTempDaoImpl is still imported in LocalDatabase_Impl and probably belongs to a different DAO, so it needs a look to make sure it never implemented the old interface. Any other callers that name PurchaseTempDao also need checking. A test should confirm that userDao() returns a UserDao and that getLatest() and the BaseDao operations still work on UserEntity rows.